The background radio playback service's notification gets its small icon from a hard-coded numeric resource ID. Resource IDs change between builds, so the icon can break or show the wrong image. The notification should always show the app's push icon, whatever the build.

In BackgroundPlayService the notification is built with Notification.Builder and given setSmallIcon(2131231075), a raw integer. That value is whatever the resource compiler assigned at some point. aapt can renumber resources whenever drawables are added or removed, so the literal may now point to a different resource or to none at all. A small icon that is invalid can crash startForeground or show a broken icon. The fix is to refer to the drawable by symbol, R.drawable.ic_push, and import com.mivatra.R. I probably need to check that ic_push exists in the drawable resources and is suitable as a monochrome small icon. A constant holding the number would keep the same fragility, so it is no answer.

Any other literal resource IDs in the file, or in related files, should get the same treatment. A test should start the service and check that the notification's small icon resolves to R.drawable.ic_push.